On Android 4.2 and later, the app sees the connected network's SSID wrapped in double quotes. The current SSID therefore comes back quoted, and the cleanup of old "Public WiFi Free" configurations never matches. Both should work the same across Android versions.

Today the current-SSID method returns wifiInfo.getSSID() exactly as the platform gives it. On Android 4.2 and later that value arrives in double quotes, so any caller comparing it to a bare name gets a mismatch. The loop over saved WifiConfiguration entries has the same problem. It compares "Public WiFi Free" with conf.SSID using equalsIgnoreCase, and saved configurations usually store the SSID quoted as well. The result is that removeNetwork probably never runs for stale entries.

The fix is to strip every double-quote character with replace("\"", "") at both points. That keeps the existing comparison and return shape, and on older releases, which return bare names, it does nothing. A trim of only a leading and trailing quote would also work. The blanket replace is simpler, and SSIDs containing a literal quote are an edge case I accept. A null SSID already falls into the existing catch in the getter. In the loop, though, a null conf.SSID would now throw, and that path needs a look. A test should set a quoted SSID on the shadow WifiManager and assert that the getter returns it unquoted.